Several tests simulate a server restart, so that the session's token is no longer known, and they do it in different places. WorkspacesActivityTest copies the stop, restart and base-path steps inline. NewOfflineMapActivityTest reaches into a static helper on OfflineMapsActivityTest. I want one shared way to restart the stub server that any test can use, so the step stays consistent and tests don't depend on each other.

Right now OfflineMapsActivityTest has a static restartServer(AppDriver app). It stops app.server, starts a fresh MapServiceStub, and points AppUtil's API client at the new base URL. NewOfflineMapActivityTest calls that helper across test classes. WorkspacesActivityTest repeats the same three steps inline. That is duplication, plus a coupling between test classes that makes no sense.

AppDriver already owns the server field and stops it in its teardown, so the restart belongs there as an instance method. Callers then need no app argument, and they no longer reach into app.server. I'll move the comment about the session token along with it. After that, OfflineMapsActivityTest drops its helper and the MapServiceStub import. WorkspacesActivityTest drops MapServiceStub and AppUtil, but I should check it has no other use of AppUtil first. awaitCalls stays where it is, since NewOfflineMapActivityTest still uses it. The tests should behave as before. After a restart, the 401 Unauthorized dialogs still appear in the offline-maps tests, and the "Could not switch workspaces." message still appears in the workspaces test.